The callback interfaces used in the sign-in flow, MNConsumer and MNOptional, now carry type parameters, and session and network calls such as AppSession.fetchNetworkData and ensureSolmeBexCollections expect typed consumers. The sign-in callback still uses these types without type arguments, so it no longer builds against the typed APIs. It should compile against them again. Sign-in behaviour must not change: network refresh, collection setup and dialog dismissal should work exactly as they do today.

SignInConsumer switches on its kind. In case 0 it logs "Refreshing Network..." and passes a SignInRefreshConsumer (case 1) to AppSession.fetchNetworkData, so the refresh result reaches onComplete. In case 1 it builds a DeferredAction and a CompletionConsumer and hands both to container.ensureSolmeBexCollections, so both failure paths report in one place. The else branch casts its fields to a BooleanRef, a SmallDialog, a consumer of MNOptional and an MNOptional. It sets the flag before dismissing. Now that the consumer and optional interfaces are generic, the raw uses no longer type-check. fetchNetworkData probably wants MNConsumer<AppSessionResult>, and the collections call wants MNConsumer<CommandError>.

SignInRefreshConsumer and CompletionConsumer are multi-kind dispatchers shared by several call sites. UserCommitAction, for example, uses SignInRefreshConsumer kind 2 as an error consumer. They probably stay MNConsumer<Any?>, because no single type argument fits every kind. So I cast at each call site rather than give those classes one fixed type parameter. The casts are unchecked but harmless under erasure, since each consumer already casts its argument inside acceptThrows.

For MNOptional I use a star projection, because this branch never depends on the wrapped file-info type. I need imports for AppSessionResult and CommandError. NewUserConsumer, UserCommitAction and NetworkSessionConsumer need the same kind of call-site casts. Tests should check three things: a completed network refresh still reaches onComplete, a collection-setup failure still reaches onError, and dismissing the dialog sees hasTakenAction already set to true.